The dialog binding classes still implement a `ViewBinding` interface from the `v5` package and look up child views through `interop.ViewLookup.findById`. They should implement the standard `androidx.viewbinding.ViewBinding` interface and use the project's current child-view lookup helper. The share-QR-code dialog binding and its sibling dialog bindings need to move over together, so every binding type-checks against the same interface.

Today `DialogShareQrCodeBinding` implements `v5.ViewBinding`. In its bind logic it fetches the app bar, the `iv_content` image view and the toolbar one at a time with `ViewLookup.findById(id, rootView)`. If any of them comes back null it breaks out of the `missingId` block, so `id` still holds the id that failed. The app bar is required to be present but is not kept in a field. I want the class on `androidx.viewbinding.ViewBinding`, with each lookup going through `ResourceStringProvider.findChildViewById`. Both the interface and the helper come from an import, so the change is just two import swaps and three call-site renames. The ids, their order, the casts and the null checks stay the same.

I assume `findChildViewById` takes `(int, View)` and returns null for a missing child, as `findById` did. That still needs a check, because the early-exit logic depends on it. The other dialog bindings need the same switch: delivery info, payment methods, delivery address, review filter, and probably more. A test should inflate the layout and confirm binding succeeds. It should also confirm that a layout missing `toolbar` still fails and reports that id.